The override manager is only reachable through its config-manager view. Engine code that needs the overrides of a given Eclipse project has no direct, injectable entry point for asking for them. It needs one, so overrides can be looked up per project from anywhere in the engine.

Today OverrideManager is a singleton resource data model provider. It creates an IProjectOverrideManager per ProjectModel and implements only IOverrideConfigManager, so callers outside the config side have no proper type to inject or call. My plan is a new restricted interface, IOverrideManager. It extends IOverrideConfigManager, so existing config-manager users keep working. It adds a default getProjectOverrideManager(IProject) that delegates to getProjectDataModelFor, plus a static instance() that goes through the global injector. OverrideManager then implements the new interface.

I'm choosing a subinterface over adding these methods to IOverrideConfigManager so the config contract stays narrow. I should check how IOverrideConfigManager is currently bound, because @ImplementedBy on the new interface has to resolve to the same singleton and not create a second instance. Callers that are probably reaching the manager in a roundabout way still need a look.

A test should check two things. instance() must return the same object as injecting IOverrideConfigManager. getProjectOverrideManager must return the per-project model for a real project.